In IncomingMessageProcessor's validation of the MQTT headers section of an incoming JSON message, the inner loop over attribute keys uses vague names (`iterator2`, `key3`). The names say nothing about what is being iterated, which makes the validation logic and its error and log messages harder to follow and maintain. Rename these loop variables to describe what they hold. Behaviour, error messages and the logged output must stay exactly as they are.

For each top-level key in `incomingMessageJsonMqttTopics` that is listed in `JSON_MQTT_HEADERS_KEY_STRINGS`, the code takes the child object and walks its keys. Each child key is checked against `JSON_MQTT_HEADERS_TOPICS_KEY_STRINGS`. An invalid key adds an error to the notification list, sets the state to ERROR, logs the key and returns false. For a valid key, `isValidJsonValue` checks the value, and a JSONException produces a different error entry that includes the key in parentheses. The iterator and the key variable are called `iterator2` and `key3`. Those numbered names look like leftovers and hide the fact that these are the attributes nested under a header. That is the whole problem: readability, not behaviour.

I'll rename them to `attributeIterator` and `attributeKey` and update every use: the `hasNext`/`next` calls, the validity check, the error message entries, the debug log, the `sub.get` lookup, and the JSONException message. The code both builds `sub` and calls `getJSONObject(key)` a second time to create the iterator. Collapsing that is tempting, but I'll leave it alone so this stays a pure rename with no behavioural risk. The new names must not clash with other locals in the method, so I need to check the enclosing scope, probably including the outer loop's variables.

Nothing else needs to change, since these are local variables. Existing tests for invalid header attribute keys and invalid values should still pass unchanged. They should pin down that the same error strings, including the key text, are added and that the method still returns false.